The asset input-stream fetcher extends an unclear, untyped base class. Its override names give no hint of their purpose, and its methods trade in raw Object. It should plug into Glide's asset path fetching with typed InputStream handling, so it is readable and checked by the compiler.

Right now setRowOrderPreserved extends setListShownNoAnimation. It overrides two methods both named RemoteActionCompatParcelizer: one takes an Object and casts it to InputStream before closing it, the other opens the asset and returns it as Object. It also overrides read(), which returns InputStream.class. The comment on the close method admits the cast only holds because of what the opening method returns, and nothing enforces that. I'd rather extend Glide's AssetPathFetcher parameterised with InputStream. Then the hooks become close(InputStream), loadResource(AssetManager, String) returning InputStream, and getDataClass(). Keeping the unclear base and only tightening the casts would leave the odd names in place, so I'm switching the superclass.

The constructor still passes assetManager and assetPath to super unchanged. The cast inside close is now redundant but harmless, so I can leave it. Anything else that refers to the old method names or expects the old base type probably needs a look, because this class no longer shares that hierarchy. A test should check that loadResource opens the named asset, that close closes the stream, and that getDataClass reports InputStream.